The full-screen chart fragment only waits for the code table and trading-day data. If that data has not been fetched, entering the chart polls indefinitely and never draws. A manual page refresh silently does nothing while the data is missing. A refresh also only re-subscribes the live stream instead of reloading the chart's history.

I want three things. Opening the chart should fetch whatever static data is missing and then build the chart. Refreshing should recover the same way. A refresh should reload history as well as the stream.

The fragment's large inline listeners should also be tidied so this logic can be maintained.

Today, entering full screen goes through `startWait`, which starts a bare thread. The thread loops on `hasGet108Data()` with a 30 ms `wait`. Once the data is there, it posts message 123 with the fragment arguments, so the main-thread handler can build the chart state and request data. Nothing in that loop asks for the data, so progress depends entirely on some other part of the app having already triggered the fetch. `refreshBmpDataForCurPage` is weaker still. Its thread checks `hasStructList && hasGet108Data()` once and calls `sendRequestForOnResume` only if both hold. Otherwise it exits without any trace. So the root cause is that both paths treat the static data as something to observe rather than something to obtain.

The fix I want is for both paths to request the missing static data themselves, wait for it, and then continue. The full-screen path continues into the existing message-123 flow. The refresh path continues into a chart refresh. The alternative is a stronger precondition in the caller, or a longer poll, and that still leaves the chart hostage to whoever else fetches the data. I would rather keep the wait but have it pair with an explicit request.

The two threads need different endings, so I am giving each its own named class. One holds the fragment and the Bundle; the other holds only the fragment. Both should return quietly when interrupted, as the current wait loop in `startWait` does, and both are still stored in `loadThread`.

While I am in here, the fragment is dominated by anonymous classes:
- the measure callback that lays out the landscape header in dp times density,
- the outer-control listener,
- the touch listener,
- the large click listener that opens the setting popups, handles the pro-stick dialog and toggles between style 0 and style 1,
- the name callback,
- the subscription runnable.

Moving each into its own class that takes the fragment lets me change the loading logic without wading through that bulk. It means the fields these classes touch have to be reachable from them: `chart`, `curChartModel`, `isLand`, the header views, `mHandler`, `prostickCode`, `timeInfo` and the style helpers. That is probably package-level visibility or small accessors. `TiChart` needs a public `getShowInfoIndex()` next to its setter, probably for the extracted code. The imports for `MessageConstant` and `RequesterCallBack` then leave the fragment.

The moved behaviour must stay the same:
- `changeCode` sets the type before the code, resets data, resubscribes, and converts a futures month code back to its 108 form for the views. Any exception is only printed.
- `updateXRange` resets the info item to -1.
- The name callback still routes through `REFRESH_NAME`, so `nameTv` is set on the main thread.

For `subscribeData`, I am setting `quoteStruct`'s code on the calling thread before handing off to the executor, with a null check. The runnable then gets the model explicitly and no longer shadows the field. Inside the runnable I need to preserve three things: the pre-open mapping, where `isPreOpen()` true gives "ContinuousTrade" and false gives "Pre"; the null third argument unless the interval is minute-based and `timeInfo` reports a state; and the `needSendOrRemoveTcp` guard. I then add the history request so a refresh actually reloads bars.

Tests should cover the following:
- Entering full screen with no static data issues a request and eventually reaches message 123.
- With data already present, it proceeds without re-requesting.
- Refresh with missing data now recovers instead of doing nothing.
- Interrupting either thread ends it cleanly.
- On the UI side, the dark/light toggle persists the style and updates the OHLC area in both orientations.
- The pro-stick dialog only appears when a code is known.
- Changing code still updates the code and name views correctly for futures.